After a fruit has been picked up, the zoo's next fruit drop does not reliably happen. A player taps a fallen fruit and collects it, but the following drop cooldown should also produce a new fruit that the server is told about and that appears on screen. Play should go on through repeated drops, not stop after the first pickup.

Today the test for fruit drops covers one cycle only. The first drop cooldown expires, a fruit appears, a tap sends KingdomController.pickupFruit with the fruit's id, inventory goes up by one, and getFruitDrops() is empty. Nothing checks what happens after that, so a fault in the drop state after a pickup would go unnoticed. That might be a cooldown that never re-arms, a drop list that is left stale, or a dropFruit call that is not sent again. The needed fix is probably in the drop or pickup handling in the other files, and I still need to look there to find the cause.

I want to extend the existing test instead of writing a new one. The second drop depends on the state the first pickup leaves behind, so it has to run in the same game. After the pickup, I expire getFirstFruitDropCooldown() again on the worker thread and wait for fruit(run) to be non-null. Then I pin two things: exactly two KingdomController.dropFruit requests have reached the server, and getFruitDrops() holds exactly one fruit. An exact count catches both a missing drop and a duplicate one. The test should still end by asserting that no crash was recorded, and its name should say that it now covers the second drop too.